When there is no internet connection, the main menu is never shown and the player gets no feedback at all; the screen just sits there and looks frozen. The player should instead see a short notice on screen saying there is no internet connection, so they know why the menu did not appear and what to fix. This can happen off the UI thread, and it must not crash there. Separately, the menu buttons' listener type and registration method have been renamed across the game. This activity has to follow the new names and keep its click sound.

Right now the activity implements FullScreenClickListener alongside EntityFilter. Every menu button gets the activity through setClickListener: play, setting, rate, more, music, sound, back, menu, continue and new game. The callback, onSceneClick, plays the click sound through audio.playClick and returns null. postDelayedTask schedules a DelayedTask on a fresh Handler after the given delay. Nothing in the activity tells the player when the connection is missing. The path that decides not to show the menu just stops, so from the outside the game looks frozen.

There are two needs. The first is user-facing: the player needs visible feedback when the menu is held back for lack of a connection. The second is the renaming around it. The button classes now take their listener through setListener, as GameScene2 already does with dialogScene.resumeButton and menuButton. The listener type is EntityHolder, which ShopScene also implements. Probably the delayed runnable's class has been renamed to MinerActivityRunnable as well. The activity has to follow all of these or it will not compile.

For the feedback I'm adding a small package-private final method on the activity that shows a long Toast with the text "No internet connection", posted through runOnUiThread. The caller is most likely a background check or a delayed task rather than the UI thread, and Toast.makeText needs a Looper. Posting to the UI thread means the method is safe whatever thread calls it. I considered an AlertDialog, but that asks for an extra tap on a screen that is already stuck, and it is heavier to manage across the activity's lifecycle. A Toast is enough to explain why the menu is missing. Drawing a message inside the AndEngine scene is another option, but it would mean new textures and sprites just for one notice. I'll use the activity as the Toast's context, not the application, so the message shows over the game's window.

For the renaming, I change the implements clause to EntityHolder and rename the override to getEntity. The body stays exactly as it is: it plays the click and returns null. Every setClickListener(this) becomes setListener(this), and postDelayedTask builds a MinerActivityRunnable. ShopScene's EntityHolder override is apply(sprite), so what EntityHolder actually declares still needs a look before I settle on getEntity. If the interface expects apply, the override name has to match it. I also need to confirm that both ScaledButton and ClickableButton expose setListener taking that interface. Whatever calls the new method, probably the runnable posted by postDelayedTask or the connection check behind it, has to be wired to it rather than silently skipping the menu.

Edge cases: if the check fires while the activity is finishing, the Toast may still show briefly, which is harmless. If the check runs again while a Toast is already showing, the notices can queue up one after another. I'm leaving that alone for now but will watch whether the caller can repeat. The method neither shows nor hides the menu itself. That stays the caller's decision.

A test should check a few things. Calling the method from a background thread shows a Toast with that exact text and does not throw. Each menu button is still registered with the activity through setListener, and tapping it still plays the click. postDelayedTask still runs its runnable after the given delay.